The church list fragment calls its base class, logger, view binding, RecyclerView, SearchView and fragment-manager APIs through short names such as `c_2`, `a_2`, `q0()`, `X0()`, `F0()`, `F2()`, `m2()` and `SearchView.l`. These names are unclear. They do not match the public names of the libraries the app depends on, so nobody can tell what the screen does.

The fragment should read as ordinary Android code built on the libraries' public APIs. Its behaviour should stay as the comments describe: live search filtering, shortcut mode, error toasts, the splash redirect and the options menu. It should build with the rest of the app, whose other fragments are getting the same cleanup.

Right now the fragment extends a base class called `c_2`. Imports elsewhere in the project point to Moxy's `MvpAppCompatFragment` as the base for these views, and the splash screen already uses it. Logging goes through `a_2.a`. The host activity is fetched with `q0()`, the context with `x0()`, strings with `X0()`, and the fragment manager with `F0()`. The options menu is turned on with `F2(true)`. The meaning of each name is unclear from the name itself. I have to infer it from how it is used, and the surrounding comments give me firm anchors for that.

The mapping I follow is this. `q0()` feeds `getComponentName()` and the `instanceof ShortcutActivity` check, so it is `getActivity()`. `x0()` is passed to `Toast.makeText` here and to the divider constructors in the other fragments, so it is `getContext()`. `X0(R.string.search)` is `getString`. `F0().l().r(...).h()` is a get-manager, begin, replace, commit chain, so it becomes `getFragmentManager().beginTransaction().replace(...).commit()`. `F2(true)` inside `onCreate` is `setHasOptionsMenu(true)`; without it, the search menu would never appear. On the RecyclerView side, `d_2` is `DividerItemDecoration`, `m2()` is `getOrientation()`, `h()` is `addItemDecoration`, and `ButterKnife.b` is `bind`. For logging I use `Timber.d`, because these are user-action trace messages.

The SearchView listener needs the most care. One callback filters the adapter and returns true, and the other returns false, so I have to decide which method is which. I make the filtering method `onQueryTextChange`. That way the list narrows as the user types, which is what a filter over already-loaded churches should do. Submit returns false, which leaves the SearchView's default handling in place. The null check on `adapter` has to stay as it is, because filtering before the churches load would otherwise crash.

There are alternatives in reach. I could move to `requireActivity()` or `getParentFragmentManager()`. I am not doing that. The current code guards against a null activity in `setupSearch` and a null manager in `openSplashScreen`, and the `require*` variants would turn those quiet no-ops into exceptions. The new SplashFragment also uses `getFragmentManager()`, so staying with it keeps the fragments consistent. Shortcut creation still depends only on the host being a `ShortcutActivity`; with any other host the tap has no effect. The divider keeps taking its orientation from the layout manager rather than the literal `1` used in ChapterListFragment.

This cannot be done in one file. ChapterListFragment, NotificationFragment and the new SplashFragment go through the same renaming. The other files that still use these names probably need the same treatment, and the build configuration and dependencies for Moxy, Timber and ButterKnife still need a look to confirm they provide exactly these classes. ChurchListView's method signatures should keep matching the overrides here.

For tests, I want to pin down the following. Typing in the search field filters the list live, and typing before the churches load does nothing and does not crash. The search menu item shows up, which confirms `setHasOptionsMenu`. A tap in normal mode calls `presenter.selectChurch` with the id and custom icon, and in shortcut mode calls `presenter.createShortcut`. `openSplashScreen` replaces `content_frame` with a SplashFragment tagged by its simple name. The offline path clears the list with the empty adapter before showing its toast, and the network-error path shows its own toast.